BusFragment carries its broadcast handling, the favourite and line-history item clicks, and the swap-animation listener inline. That makes the fragment long and hard to follow. I want that logic in standalone classes that drive the fragment, with behaviour left exactly as it is today.

Several pieces of BusFragment are private: the holder field, the manager getters, and the initHistories, bindFavourite, loadLineHistory, loadChangeHistory and loadCityName methods. Code in other classes, even other packages, cannot reach them. The handlers I'm moving out need all of them except getChangeManager. getLineManager is not a plain getter: it builds a new History_LineManager on each call. Any forwarder must call it rather than read lineHistoryManager, so that behaviour stays the same.

I'll add public static forwarders that take the fragment as an argument. The alternative is making the methods public, which would widen the instance API that any caller sees. The moved code also writes fromStation, toStation and changeEnabled directly and reads defaultOrder, so I still need to check those fields are not private. The comment in HistoryItemClickListener3 names BusFragmentBroadcastReceiver and needs updating.

Tests should pin down:
- the exact action strings, including the leading space in " action_refresh_main_estop_coll";
- that the last adapter row triggers delete-all;
- the crosswise station assignment when defaultOrder is false;
- the early return on a city change when the fragment is not added.